The calibration-reminder logic in SimpleSyvaDorAlert still calls the old names for the reminder duration and the last-calibration-time accessors. Those have been renamed across the project, so this class must use the new names to keep building. Reminder behaviour should not change.

For a CALIBRATE_REMINDER history entry, the code reads a Duration from alertSettings and the last calibration time from gstStorage. It converts that time to an Android DateTime, and only when both values are present does it go on to work out when the reminder is due. The accessors it calls, getCalibrationReminderDuration and getLastCalibrationTime, belong to the old naming. The project is moving to a shared calibration vocabulary: getCalibrationTime, setCalibrationTime, isCalibrationRequestInProgress and so on. So I point these two calls at getCalibrationTimer and getCalibrationTime.

I keep the calling shape exactly as it is. getCalibrationTime is still called twice inside the null-check ternary, and the later test that both values are non-null still decides whether due gets set. I don't add caching or new guards, because this is a rename and not a change in behaviour. I should probably confirm that getCalibrationTimer returns a Duration with the same meaning as the old getter. A test should check two cases: a null calibration time leaves due unset without throwing, and when both values are present, due comes out the same as before.